The constructor of SwipableRecyclerViewTouchListener takes a last parameter named `vId`, which gives no hint that it is the id of the child view to slide inside each row. Callers reading the signature or IDE hints can easily pass the wrong id. The parameter name should state its purpose plainly, and behaviour must stay exactly as it is.

Right now the constructor accepts `int vId` and copies it straight into `mSlideViewId`. The field name is clear, but the parameter name is opaque. Anyone who sees only the constructor signature, through autocomplete or parameter hints, has to read the body to find out that `vId` is the id of the view that slides, as opposed to the row's own id. Renaming the parameter to `slideViewId` makes it match the field and the related `mSlideView`. It also sits naturally next to `dSlide`.

The rename touches only the parameter and its single use in the assignment. Java passes arguments by position, so existing callers keep compiling and behave exactly as before, and nothing else in the file needs to change. Because behaviour is identical, no new test is required. Existing swipe tests, if there are any, should still pass unchanged.